The real-time load chart breaks when every power value is zero. With a maximum power of zero, the vertical scale becomes infinite or NaN, and no line can be plotted. A leftover state flag from an earlier draw can also corrupt the path on a later redraw. The chart should draw cleanly, as a flat line, in both cases.

In the drawing code of RealTimeLoadView, the per-unit vertical scale yMax is computed as (mYUpHeight - mYSpec * 2) / mMaxPowerValues. When all readings are zero, or none are valid, mMaxPowerValues is zero. The division then gives Infinity, and Infinity times a value point that is also zero gives NaN. Those values end up in the Y coordinates handed to pointPath, so the curve disappears or jumps off screen. I want to guard the division and fall back to a scale of 0 when mMaxPowerValues is not positive. Every point then sits on the X axis, which is the honest picture of zero load. Clamping the maximum to 1 would also avoid the crash, but a scale of 0 keeps the meaning clear.

Also, pointPath is rebuilt on every draw, but pointPathIsNeedMove is probably set while walking the points to mark gaps. It is never cleared before the new path starts. A stale true from the previous frame could wrongly turn the first segment into a moveTo. So I want to reset it to false right after creating the path. A test should draw an all-zero data set and check for a flat line. It should also draw twice with gapped data and check that the second drawing matches the first.